A solver setup that has a constraint, saved into a model file and read back, does not run properly. The constraint expression is not attached to the loaded model. After a save and reload, Run Solver Setups should solve the setup with its constraints just as it did before saving.

Today setXMLTagValue for EXPRESSION_TAG casts the incoming value straight to QInternalExpression and keeps it. It then looks up the current model from the XMLContext under "com.sytalin.engine.internal.Model" and adds the activation listener. The expression read from XML comes back parsed on a dummy matrix of its own, outside the model. Its references, such as Matrix1::X, are therefore probably not tied to the model's matrices, and a reloaded constraint cannot be evaluated. My plan is to take the expression string from the value and parse it again with parseExpression against the model, which places it on the model's dummy matrix. Any references that cannot be resolved yet get reparsed by the model once it becomes active.

If no model is on the context, I fall back to the plain cast so the behaviour stays as it is now. setDesiredType(cValueList) and addActivationListener still apply to whichever expression is kept. I peek the model only once and reuse it for both steps. The test should add a constraint such as X + Y <= 8 and solve it, expecting X = 5 and Y = 3. It should then save the model, read it back, and check that Run Solver Setups gives the same result.